The engine server API has several small faults that surface in the admin and monitoring calls. Listing deliveries with no parameter map throws a NullPointerException. The host-reachability check can hang on an unresponsive host:port because it has no connect timeout. It also treats a refused connection as an error rather than as "not reachable". The database connection test leaves its connection pool open each time it runs. The monitoring summary prints compile, CPU and GC times with a nonsense fractional part. Scheduling a delivery fails with an unhelpful RemoteException when the engine returns no schedule detail. All of these should behave sensibly.

I start with the delivery listing. The method already guards `parameters != null` before reading "dir". The very next line calls `parameters.get("ids")` with no guard. A caller that passes no map gets a NullPointerException instead of the unfiltered list. I add the same null check to that condition so `ids` stays null and the normal path runs.

The reachability probe with a port does `new Socket(ip, portInt)` and then closes it. That constructor connects with no timeout, so a filtered port can block the call for as long as the OS allows. A refused or unreachable port throws, so the failure is probably reported as an error rather than as `reachable = false`. The ping branch already uses `isReachable(5000)`. I mirror that limit. I open an unconnected socket in try-with-resources and call `connect(new InetSocketAddress(ip, portInt), 5000)`. On success I set `reachable = true`, and an IOException means false. The try-with-resources closes the socket on both paths. I need the `InetSocketAddress` import. `IOException` has to resolve in this file too, and I'll confirm it is already imported. `Integer.parseInt(port)` can still throw for a non-numeric port. I leave that to the existing handling.

The DB connection test builds a `BasicDataSource` inside the try and never closes it, so every test leaves a pool behind. Simply adding a close at the end of the try would miss the error paths. I move the construction above the try, which is harmless because the constructor only builds the object. Then I close it in a finally. `ds.close()` declares SQLException, and at that point there is nothing useful to do with it, so I swallow it with a comment. The returned `errMsg` stays the same for all paths. I should check whether `con` is closed elsewhere in the method. Closing the pool does not release connections it has already handed out.

In the monitoring summary, the three time strings use the pattern "%d,%02d". They pass the whole value as the second argument, so a 12345 ms compile time prints as "12,12345". The intent is clearly seconds plus hundredths. I compute the fraction as `(x % 1000) / 10`, which gives 0–99 and fits `%02d`. That applies to total compilation time, process CPU time and GC collection time. The CPU figure derives `ms` from a variable named `bytes` divided by 1000 twice. The name is unclear, but the arithmetic treats `ms` as milliseconds, so the same remainder formula applies.

For scheduling, `engine.scheduleDeliveryWithHost(...)` is chained directly into `.toMap()`. If the engine returns null, the NullPointerException lands in the catch-all and becomes `new RemoteException(e.getMessage())`, probably with a null message. I hold the result in an `IEngineScheduleDetail` local and return null when it is null. Callers of this API then need to tolerate a null map. I'll look at the interface's users to make sure that is acceptable.

Tests should cover several cases. The delivery listing should work with a null parameter map. A closed port on localhost should yield false quickly rather than an exception. The DB test should close its data source on both success and failure. The time formatter should render 12345 ms as "12,34" and 5 ms as "0,00". Scheduling with a stubbed null engine result should return null without throwing.